The competition list shows games more than once after a refresh or after loading another page. Each refresh event carries every page loaded so far, but the screen appends that list to what it already shows. The list should instead show each loaded game exactly once.

Right now the observer on sendRefreshDataEvent takes the delivered list and appends it to gameAdapter. That delivered list is cumulative and holds all pages loaded so far. Appending it on every event therefore repeats earlier items, and the duplicates grow with each page. The existing comment even says the items are appended, which is the cause of the bug. The fix is to treat the event as a full replacement. The field this.gameListBeans appears to back the adapter, so I clear that field first, notify the adapter so the cleared state is consistent, and then addAll the delivered list. I probably should not change the view model to emit only the new page, because the task describes the payload as cumulative and other code may rely on that.

The lambda parameter shadows the field of the same name, so I write this.gameListBeans explicitly to clear the field and not the incoming list. If the field and the delivered list were the same object, clearing it would empty the data before addAll, so that needs a check. A test should confirm that two events in a row with cumulative lists leave the adapter holding exactly the second list with no duplicates. I also update the comment to say the items are replaced.